When the view model of the video season/series listing card carries an empty editorial labels array, showing the editorial label fails because the code reads the first element. An empty array should simply mean no editorial label is shown, and the card should render normally.

Right now showEditorialLabel only guards against editorialLabels being null. If the array is present but empty, it goes straight to labels[0]. That index access throws, so binding the card breaks on data that is otherwise valid. The comment above the block even admits that an empty array would fail on index 0.

The smallest fix is to let an empty array take the same path as null: add takeIf { it.isNotEmpty() } before the existing also. The rest of the block stays as it is, including the label id lookup through LabelEngine.getLabelById and the setupLabel call on dynamicLabel. I prefer this to wrapping labels[0] in firstOrNull, because the block reads labels[0] twice, and one guard at the top covers both reads. I'll also update the comment so it says an empty array shows no label. Other listing cards that index editorialLabels the same way probably need the same guard, so I'll check them. A test should bind the card with an empty array and check that nothing throws and setupLabel is never called. It should also check that a non-empty array still sets up the label from the first entry.